In Router's routeInternal, the parsed form of the incoming link string is held in a local called `link0`. That name reads like a stray copy of `link` and hides that it holds a parsed Uri. Anyone reading the host/path matching, requestCode handling or the link/sn options has to stop and work out which one is meant. Please give it a clear name. This is a readability cleanup only: routing behaviour must stay exactly the same.

Today routeInternal parses the incoming string once with Uri.parse and stores the result in `link0`. That local is then read in several places. It builds routeName from getHost and getPath, with a null check on each. It reads the `requestCode` query parameter, checks it with TextUtils.isEmpty and parses it with Integer.parseInt. It reads the `link` and `sn` query parameters for the link option. Because the String parameter is `link` and a query key is also "link", the name `link0` is easy to confuse with both. I'll rename it to `uri`, which says what it holds. I'm not pulling repeated calls such as getQueryParameter("requestCode") into their own locals. That would be a small restructuring, and I want this to be a pure rename.

The rename has to touch every use in the method so nothing still refers to `link0`. No other file depends on a local, so nothing else has to change. The existing comments stay as they are. The behaviour they describe also stays as it is: a non-numeric requestCode escaping as NumberFormatException, and the raw sn text replacing a parsed "sn" key. Routing behaviour should be identical. Any existing tests covering host/path matching, the slash-retry fallback, and requestCode/link option handling should pass unchanged. No new test is needed beyond confirming that it compiles.